The hand-written view binding classes do not use the app's generated resource class. They get layout and view IDs from separate holders such as Res.Layout2, Res.Id2 and Layout2, and the imports differ from class to class. All bindings should resolve layouts and IDs from com.raldalin.i8birdies.R, so IDs stay in step with the real resources and one source of truth is kept.

PagerLayoutBinding2 inflates through Res.Layout2.pager_layout. Its bind looks up Res.Id2.indicator_layout and Res.Id2.pager through ViewBindings.findChildViewById, and it breaks out to missingId when a child is absent. Those holder constants duplicate what aapt already puts in R. If they drift, inflate or bind can resolve the wrong layout or fail to find a child. The fix is to import com.raldalin.i8birdies.R and use R.layout.pager_layout, R.id.indicator_layout and R.id.pager. I could instead keep the Res holders and point them at R, but that keeps an extra layer with no benefit. The inflate-detached-then-addView flow and the missingId control flow stay the same.

The same swap applies to the sibling bindings: RoundedText, ListContainer, BorderText, LeaderboardRank, RoundDetail and the others. Their old imports of res.R, app.ui.binding.Res, res.Layouts and Layout2 go away. In PagerLayoutBinding, ViewIds now comes from com.selvoza.framework instead, and that still needs a check. Where nothing references the Res holders any more, they can probably be deleted. A test should inflate each binding and assert that bind returns non-null children, with no missing-ID exception.